The listener callbacks across the app still use placeholder parameter names like arg0, arg1 and arg2. That makes them hard to read, and comments have to explain what each one means. Rename them to the names the Android interfaces use, with no change in behaviour.

In ApprovalListContextMenuListener, onCreateContextMenu takes arg0, arg1 and arg2. It casts arg2 to AdapterView.AdapterContextMenuInfo, and info.position is later used to find the row in dataList. A reader has to work out that arg2 is the menu info. The other listeners have the same problem. The item click listeners pass arg2 as the position, and ApprovalListCheckListener has a comment explaining that arg0 is the clicked CheckBox. The fix is to use the names from the interface declarations: menu, v and menuInfo here; parent, view, position and id for onItemClick; v for onClick; and v and event for onTouch.

Since this is only a rename, every use inside each method body has to change with it. Here that means the cast of menuInfo. The comments that name arg2 or arg0 also need to be updated. No signatures or behaviour change, so the existing behaviour is what a test would pin down. The main check is that everything still compiles and that no stale argN references remain in the other listener classes.